The codebase carries its own two-value pair type, app.util.Pair2, for things like the amount-plus-password result from the password dialog and the scoring rule id passed to the survival rule calls. Kotlin's standard Pair does the same job. Replace the custom type with the standard one, so there is one less bespoke utility to learn and maintain.

In PasswordDialogFragment, when firstLayout is visible, the dialog sends Pair2(amount, text) through passingValue.onDataChanged. Otherwise it sends a bare String. ContestRepository2.getSurvivalRule and RemoteApiSource.scoringRule/enqueueScoringRule take a Pair2<String, String>, and enqueueScoringRule reads first and second by position. Kotlin's Pair has the same first/second shape and is in the default imports, so switching only means dropping the app.util.Pair2 import and renaming the constructor and parameter types. The comments naming Pair2 should be updated too.

The risky part is the receivers. Anything that checks `is Pair2` or casts the onDataChanged payload to Pair2 would quietly stop matching once the dialog sends a Pair, so every consumer needs a look and an update, probably alongside the other files. The order of first and second must stay as it is for getSurvivalRule. Once nothing references Pair2, it can probably be deleted. A test should check that the amount case hands the receiver a Pair with amount first and password second, and that the other case still sends a plain String.